Several classes, including the bitmap-sharing helper behind IBitmapHandler, do their argument null checks and string comparisons through so3.l0_2, a helper with unclear one-letter methods (p, o, g). Nobody reading the sharing code can tell from a call like l0_2.g(thiz.getShareMethod(), "PICTURE") what it checks or what happens on null. These calls should use the standard Kotlin runtime checks instead, so the intent is obvious and the code no longer leans on an opaque helper. Behaviour must not change: the same guards, the same comparisons, the same message strings.

In this file every public entry point on the bitmap path makes a guard call on so3.l0_2 right after its PatchProxy check. It calls l0_2.p on shareData2, on the handlePic receiver shareCallback, on parent, on bitmap, and on b and file inside the toFile branch. It calls l0_2.o once, on the byte array returned by BitmapUtil2.reduceImageSize, with a message that repeats the call expression. It calls l0_2.g twice to compare thiz.getShareMethod() with "PICTURE". The first comparison picks picType ("bigPicture" or "cover"). The second picks which pair of byte and URL arrays becomes cutGroup. The names p, o and g say nothing, and the class name l0_2 is unclear. The only way to see that p is a parameter null check, o is a null check on an expression result, and g is an equality test is to go and read it.

What I want is the plain kotlin.jvm.internal.Intrinsics equivalents. That means checkNotNullParameter for p, checkNotNullExpressionValue for o, and areEqual for g. The import changes from so3.l0_2 to kotlin.jvm.internal.Intrinsics, and each call site keeps its arguments and its message string exactly. That includes the "$this$handlePic" and "$this$toFile" receiver names and the truncated expression text with its \u2026 ellipsis. Those strings probably end up in crash reports, so I leave them alone.

The code suggests another route. Some of these classes already use java.util.Objects, for example Objects.requireNonNull in the share-panel click handler, so Objects.requireNonNull and Objects.equals would be an option. I prefer Intrinsics for two reasons. It keeps the two kinds of null check distinct, which Objects would merge into one. And its failure behaviour and message shape probably match what the l0_2 calls produce today, so anything that parses those exceptions keeps working. Before I rely on that, I still need to confirm that l0_2.p and l0_2.o really throw the same exception type as their Intrinsics counterparts.

The null cases need care. areEqual is null-safe. If getShareMethod() returns null, both branches still fall through to "cover" and to the cover bytes and URLs, just as they do now, provided l0_2.g was null-safe too, which I should check. The ordering also stays put. The PatchProxy short-circuits still run before the parameter checks, so a patched result returns without any null check, and the toFile checks still sit inside the branch where no patch result was returned. The compress-format logic, which picks PNG only when AnalyticsHub.pngEnabled is set and the bitmap has alpha, gets only its guard replaced.

The same swap has to happen in every file that imports so3.l0_2, not just this one. The other classes follow the identical pattern: the share-panel click handler, the diff patcher, the preload switch listener, and the app service wrapper. Once no caller is left, so3.l0_2 can probably be deleted, but I need to search the whole project for remaining imports first. The project also has to have the Kotlin stdlib on the compile classpath for these Java sources. The TuplesKt and Pair imports suggest it does.

Tests should lock in the behaviour, not the names. A null shareObject passed to each bitmap entry point should still throw, with "shareObject" in the message. "PICTURE" should select mBigPicBytes and mBigPicUrls and set picType to "bigPicture". Any other method, and a null method, should select the cover data. The compress-format choice should return PNG only when PNG is enabled and the bitmap has alpha, and JPEG in every other case.